The hydrogen bomb explode procedure, like the other bomb explode procedures, is cluttered with casts on plain number literals: every explosion power, the thunder sound's volume and pitch, the ash projectile's arguments and its speed are written as things like "(float) 50" or "(int) 5". The casts add nothing and make a long, repetitive method harder to read and compare against its siblings. I want them gone so the calls read naturally, with the explosions, sound and ash projectile behaving exactly as they do now.

The procedure runs a fixed grid of explosions through _level.m_254849_, with offsets of plus or minus ten or zero on each axis. Each call sits inside its own check that world is a Level and that m_5776_() is false. Every call passes the power as (float) 50 with Level.ExplosionInteraction.TNT. After the explosions it plays the "entity.lightning_bolt.thunder" sound, through m_5594_ on one branch of the m_5776_() check and m_7785_ on the other, with volume and pitch written as (float) 50 and (float) 0. Then it builds an ash projectile through an anonymous class's getArrow(projectileLevel, (float) 0, (int) 5), places it at x, y, z, and aims it with m_6686_(0, 10, 0, (float) 1, 100) before adding it to the level with m_7967_.

Nothing is broken in behaviour. The casts are just noise. An int literal passed where a float parameter is expected is widened by the compiler in an invocation context, so the cast is redundant. A cast to int on the literal 5 does nothing at all. The last argument of m_6686_ is already written as a bare 100 next to the cast 1, which shows the uncast form is accepted there. I want to drop the casts everywhere in this file and keep the literal values as they are. The related procedures, including the large, huge and cobalt bomb ones, get the same cleanup so they stay easy to compare side by side.

I considered writing the literals as 50f, 0f and 1f instead. That keeps the float type visible, but it is still extra syntax for no gain. The parameter types already say what is expected, and bare integers match how the other arguments, such as the offsets and the 100, are written. Pulling the repeated power into a shared value or a loop would be a bigger restructuring with its own risk to the explosion order, which the comments point out matters: the centre blast comes 14th. That is out of scope here.

The one thing I have to check is overload resolution. Removing a cast can in principle change which method is chosen if an overload takes int or double in that position. For m_254849_, m_5594_, m_7785_, m_6686_ and the anonymous getArrow, I need to confirm that the float-parameter version is still the one selected. It probably is, since phase-one resolution picks the most specific applicable method and the literals widen cleanly. Precision is not a concern, because 0, 1, 5 and 50 are all exactly representable as floats.

Apart from the sibling bomb procedures, nothing else needs to change. Positions, explosion order, interaction type, the sound key, the branch on m_5776_(), the projectile's setup calls and the spawn step all stay exactly as they are.

A test, or failing that a careful compile-and-run check, should pin down that behaviour is unchanged. The same 27 explosion positions should occur with power 50 and TNT interaction. The thunder sound should play at volume 50 and pitch 0. The ash projectile should still get 0 and 5 from getArrow and be shot upward with speed 1 and inaccuracy 100. The build should also raise no new ambiguity errors from the calls that lost their casts.